The Signal entity's field names follow the API payload (hash, pair, takeProfit, stopLoss, referralTag, referralUrlId, referralAvatar). They should be renamed to domain terms: signalId, symbol, tpPrice, slPrice, referralId, registerUrl, avatar. Persistence and the rest of the app can then use clear, stable names.

Right now toSignalEntity copies the nested signal and referral payloads into Signal one to one, under the API's own names. Nulls become empty strings, and a missing createdAt becomes -1L. referralTag falls back to the referral id converted to text, then to an empty string. The entity is about to back a greenDAO table through a generic DAO that reads and writes columns in Property order. I want the entity's names to describe what each value means, not mirror the JSON. So I rename on the entity side and leave the response fields alone. That keeps the API mapping in this one function.

The fallback chain and the null defaults stay exactly as they are. Only the target names change, so the KDoc has to mention referralId instead of referralTag. Every other reader of Signal probably needs updating too, including any DAO Properties and column lists. A test should check the renamed fields and the defaults: "" for missing text, -1L for missing createdAt, and referralId falling back to the id when the tag is null.